The video call screen's order-detail lookup by diagnose ID is written against the old calling style of the shared HTTP engine and response wrapper. The call module needs to build against their current API and keep behaving the same.

In VideoCallView the order-detail request gets its service through HttpEngine.getInstance(), subscribes the same way, and reads response.isSuccess as a property on a BaseDto<VideoUserInfoModel?>. The other call-module classes (TencentManager, MessageManager, VideoCallUtils) are being moved to HttpEngine.instance and isSuccess(). So the HTTP engine and BaseDto probably now expose a Kotlin-style singleton property and a success function, and this file has to follow. I'll use HttpEngine.instance and response.isSuccess(). I'll type the callback as HttpCallback<BaseDto<VideoUserInfoModel>>, dropping the nullable type argument to match the other callers.

The existing guard that returns when response.result is null stays in place. That guard probably still compiles because result is likely nullable on BaseDto itself, though I need to check that. The endpoint queryOrderDetailByDiagnoseId, the JSON request body and the rest of the flow do not change. Any remaining getInstance() or isSuccess property uses elsewhere in the module still need a pass. A test should pin down two cases: a successful response with a null result exits quietly, and a successful response with a result reaches the existing handling.